The PathProviderApi channel handler in package s6 is written against the opaque k6.b_2 interface, with the methods k and c. Those names say nothing to a reader. It should use Flutter's BasicMessageChannel message-handler and reply types, as the other Pigeon handlers are moving to, so the channel code is readable and consistent.

Today a_2 implements k6.b_2. Its entry point k(Object, k6.c_2) casts the message to an ArrayList and switches on kind to call the matching api method, for example getExternalCachePaths or getExternalStoragePaths with a Long argument. It answers with reply.c, sending either the replies list or s2.a_2.m2(e) when an exception is thrown. The behaviour is fine. The trouble is that k6.b_2, k and c are unclear names that hide the fact that this is a BasicMessageChannel handler. HostApiSetup is also switching to BasicMessageChannel.setMessageHandler and BinaryMessenger, so this handler has to match that interface or it will not be accepted there.

I will implement BasicMessageChannel.MessageHandler, rename k to onMessage taking BasicMessageChannel.Reply, and call reply.reply in both the success path and the error path. The switch on kind and the error wrapping stay the same, so the channel order is kept. I still need to check that nothing else calls k on this class. A test should confirm that each kind reaches the right api method and that an exception produces the s2.a_2.m2 error payload through reply.